The location helper crashes in two cases. The first is asking for the last known location while no location provider is enabled. The second is stopping monitoring when monitoring was never started. Both calls should degrade quietly: return no location, or do nothing, instead of throwing.

The last-known-location method asks `locmgr.getBestProvider(criteria, true)` for an enabled provider. It then passes the result straight to `getLastKnownLocation`. With `enabledOnly` set to true, `getBestProvider` can return null when no matching provider is enabled, and `getLastKnownLocation` rejects a null provider. As the existing comment notes, the result depends on which providers are enabled when the call runs, so this failure comes and goes. The fix is to return null when the provider is null. The method can already return null when no fix has been cached, so callers probably handle null already. That is worth a quick check.

`removeTheMonitor` calls `locmgr.removeUpdates(locationListener)` without a check. If the listener was never assigned because monitoring never started, the call throws. A null guard is enough, and it makes calling stop before start a no-op.

Tests should cover three cases:
- A manager whose `getBestProvider` returns null should yield a null location without throwing.
- Calling `removeTheMonitor` before any listener is set should not throw.
- Calling it after a listener is set should still remove updates.